When refreshing a dynamic group's membership, a failed search in any one container is only printed as a stack trace, and the refresh goes on as if it succeeded. The member diff is then computed from an incomplete result, so valid members can be dropped from the group. A partial search should stop the refresh instead of changing membership.

Today getMembersFromSearchString loops over the container list and calls ADHandler.getObjects for each one. Each call sits inside its own try/catch that only prints the stack trace. Because addRow fills newMemberDnSet during the search, a container that throws simply adds nothing to that set. The caller then fetches the current members and diffs them against newMemberDnSet. It cannot tell an empty container from a failed one, so existing members under the failed OU probably look like they should be removed.

I'll keep the per-container catch so the rest of the containers are still searched, and have it record the failure in an instance flag. The flag is reset at the start of getMembersFromSearchString so an earlier run can't leave it set. After the search, the caller checks it and throws before the diff, which probably reaches the method's existing exception handling. Still needs a look: the fallback to the default naming context when the container list is empty should set the same flag if it fails. A test should make one container's search throw and check that no members are added or removed.